In OrderBookWindow, the code that fills the symbol and index-22 columns from oResult casts each value to String twice in a row. The doubled casts are redundant noise that makes the row-building code harder to read. They should be reduced to single casts, with behaviour unchanged.

Where OrderBookWindow builds a row, it reads oResult.get(3) into the column found through getColumnPos(asMaster[3].trim()) and also adds it to oSym. It reads oResult.get(22), trimmed, into the column for asMaster[4]. Each of these three spots has the form (String)(String). The second cast does nothing, because casting a String to String again is a no-op. It adds clutter and suggests some conversion is taking place when none is. I will drop one cast in each spot and leave the rest alone.

Behaviour stays the same. A non-String value still throws ClassCastException, which the surrounding try/catch blocks handle as they do now: the first block prints and logs a stack trace, and the second swallows it silently. A null from get(22) still raises a NullPointerException on trim(), caught the same way. Nothing else needs to change, and no new test is needed beyond confirming that the class compiles and the symbol column still fills as before.